The permission list in IdAuthActivity spells each Android permission as a raw string literal, such as "android.permission.CAMERA". A typo in one of these would pass the compiler and fail only at runtime. The list should use the platform's named permission constants instead, so mistakes are caught at compile time. The permissions requested must stay exactly the same.

Right now `permissions` in IdAuthActivity is an array of three hand-typed strings, for write external storage, read external storage and camera. They are probably passed on to a runtime permission request and checked against `PackageManager` results. Nothing here is broken, but a misspelled literal would be rejected by the system quietly and nothing would flag it earlier. The framework already defines these names as `Manifest.permission` fields, so I import `android.Manifest` and swap each literal for the matching field.

The constants hold the same string values, so the array contents, the order and the public field stay as they are. Any caller indexing into `permissions` or comparing results should behave identically, though that code still needs a look to be sure. I must import `android.Manifest` and not the app's own generated Manifest class, or the references will not resolve. A test should confirm the array still holds those three permission names in that order.